On the insured-recombination query screen, paging through results does not work: load-more is never turned on, or never turned off correctly on the last page. Tapping a result row also does nothing. Users should be able to keep loading pages until the server says there are no more, and open a row's details. The reimbursement and rural-pay lists share the paging problem.

Today initEvent turns off both pull-refresh and pull-load, and fillInfo only calls setPullLoadEnable(false) when lastPage is true. Nothing in this class ever sets lastPage to true, so that branch is dead. Whether load-more ever comes back on depends on resetList and on the query flow. The list's end state is never taken from the response, even though the response reports it through isEnd(). The item click listener is also empty, so tapping a row does nothing.

My plan is to have fillInfo read lastPage from the response and call setPullLoadEnable(!lastPage) on every fill. That one place then both turns paging on and shuts it off, and the comment in initEvent needs updating to match. I'll do the same in ReimburseActivity and RuralPayActivity, which have the same dead branch. For item clicks, I'll open InsuredRecombinedDetailActivity and pass the row's cid as PERSONCODE. The pull list puts a header at position 0, so the row index is position - 1. A test should check that load-more stays enabled while isEnd is false and is disabled on the last page, and that tapping the first row passes the right cid.